In the picker code, the local variables in `Album.fromCursor` are misleading. `cover` holds a media row ID, and `path` holds the bucket's display name, not a file path. Related fields in the photo picker screen have similarly confusing names. I want names that match what they hold, with no change in behaviour, so readers don't misread the album data.

Right now `fromCursor` reads the bucket ID, then the `_ID` column into a long called `cover`. It reads `BUCKET_DISPLAY_NAME` into a String called `path`. Then it builds the Album with those values, the long at index 4, and the `DATA` column. That last argument is the real path. Calling the display name `path` invites someone to swap the arguments by mistake. I'm renaming the locals to `coverId` and `displayName`. Their order in the constructor call stays as it is, so the Album built is the same.

This is part of a wider naming cleanup. In the activity, `imageLoader` becomes `photoLoader` because its type is `PhotoMediaLoader`. The footer spacer `headView` becomes `footerView`, and the misspelled `wapperAdapter` becomes `wrapperAdapter`. That last one needs the field declaration in the recycler view class renamed too, so it still compiles. I also drop an unused `titleLayout` lookup. The hard-coded `getLong(4)` stays. No test should see any behaviour change.